The instant-articles carousel only ever shows its starting article. It opens full screen on that one page, with nothing to page to, so the carousel is not really a carousel. The cards an article brings along, and cards added afterwards, should line up after the starting article, and the reader should be able to swipe between them. Swiping should hide the card being left, so its tracked reading time stops. It should show the next card and log leaving one card and entering the other. The target card should be told it was opened by a swipe and which article it came from.

Today the dialog's view is a bare FrameLayout with the id ia_carousel_pages. In onViewCreated it looks up a single CarouselInstantArticleFragment under a fixed tag, or creates one from "ia_carousel_starting_article_args" and commits it straight into that frame. Its presenter becomes the carousel's controller. onResume then shows the controller, calls page.onBecomeVisible and page.onPageResume directly. There is one fragment and no container that can page, so no other card can be placed or reached.

The paging behaviour already exists in CarouselPageChangeListener. It tracks currentPage from scroll states and calls hide on the old card and show on the new one. It logs exit and enter through a CardLogger and uses markSwipedAction to stamp "open_action" and the source article id onto the target card's arguments. CarouselDataObserver handles the first selection: it marks the current card visible and clears pendingInitialSelection on the dialog. To wire these in, I need the listener to compile against the real interfaces. It becomes a subclass of PageChangeListener, overrides onPageScrollStateChanged, and calls onBecomeHidden, onBecomeVisible, asFragment and getArguments. The observer uses onBecomeVisible too. CardLogger gains logCardExit and logCardEnter next to the impression log.

For the view I put an InstantArticlesCarouselViewPager, keeping the ia_carousel_pages id, inside a CoordinatorLayout root. I hand it a CarouselPagerBridge and attach the page change listener, with a CardLogger built on the Logger from ServiceLocator2. I considered a FragmentPagerAdapter, but the listener and observer talk to a CarouselAdapter through getCardItem. The cards are CarouselCardItems that expose their fragment, not fragments to be rebuilt by position. So I write a small PagerAdapter, CarouselPages, that keeps the item list. It adds each card's fragment to the dialog's child fragment manager with commitNowAllowingStateLoss and removes it on destroyItem.

Adding goes through addCarouselItem(item, position, show). The adapter's add ignores a card already present and returns its index. Any negative position, or one beyond the list size, appends at the end. The cards the item brings via getCarouselItems follow it, appended when the position is negative, otherwise placed at the next index after each previous one. If show is set, the pager moves to the item. getItemPosition returns POSITION_NONE for a card no longer in the list. The starting page is added and instantiated right away, so it is in the fragment manager before page.presenter is read for the controller. Passing it again through addCarouselItem is harmless because add skips duplicates, and it still appends whatever cards it brings. onViewCreated no longer looks for an existing page by tag, so how a restored child fragment interacts with a fresh one still needs a look.

Visibility of the first card moves out of onResume's direct call. While pendingInitialSelection is true, onResume registers a CarouselDataObserver on the adapter and notifies it, so the observer shows the current card and syncs currentPage. That way the first show and every later page change go through one path, and the swiped-action bookkeeping stays consistent.

The activity test should keep opening on the night-skate article and checking its title. It should check that controller.state is 2 once shown, then add a second card and confirm the adapter count is 2. Next it fake-drags the pager about 0.6 of its width and idles the looper until the listener's currentPage moves. It then asserts that the current item is 1 and controller.state is 3, meaning the article was hidden. The new card's arguments should carry "open_action" set to "swiped" and "athens_source_article_id" set to ia_night_skate. Dismissing should still finish the activity.